The sync session's resource download sets its cache-bypass headers through a request-builder method called `a`, whose meaning is unclear. This should use the standard, named request-builder API so the code is readable and consistent with the rest of the networking code.

Before each download attempt, the sync session builds a request with `HttpRequests.newRequestBuilder(resourceUrl, getAuthenticationToken())`. It then calls `httpRequest.a(...)` three times: once for `Cache-Control: no-cache, no-store, max-age=0`, and once each for `If-None-Match` and `If-Modified-Since`, both with the value `x`. Nothing about `a` says what it does. The same cleanup runs through the other networking code. The interceptors, `ServiceFactory` and the image downloader are all moving to the named OkHttp calls: `addHeader`, `build`, `newCall`, `code`, `body`.

I use `addHeader` rather than `header`. In `UserAgentInterceptor`, `a` is called right after the header is removed, which suggests `a` appends and does not replace, and I want the same behaviour here. One thing to check is whether `newRequestBuilder` already sets any of these three headers, because appending would then send a duplicate. A test should confirm that the sent request carries each of the three headers exactly once, with these values. The rest of this file probably has other one-letter calls of the same kind that also need converting.